Loading a native ad with the show-on-load option does not display anything. The ad loads and `onAdLoaded` fires, but it stays hidden until the caller separately calls `showNativeAd`. This breaks callers who expect one `loadNativeAd` call to put the ad on screen as soon as it is ready. They also cannot easily time a manual show call, because a usable view only exists after rendering finishes.

The wanted outcome is that passing show-on-load makes the ad appear once it has loaded and rendered. It should then report "loaded" followed by "show" to the listener. Loads without the option should behave as they do today.

The show-on-load value already reaches `ConfigWaitTask`, but it stops there. `NativeLoadCallback` is built with the manager, listener, activity, position, layout params, unified ad and `hasClickButton`, and nothing else. When an ad comes back, it builds an `ExpressAdListener` for the builder from those same values. That listener is where `onAdLoaded` is reported after rendering, so it never learns the caller wanted an immediate show.

I plan to carry the flag through as one more constructor argument. It goes from `ConfigWaitTask` into `NativeLoadCallback`, and from there into `ExpressAdListener`. Right after reporting the load, the listener calls `manager.showNativeAd` with its activity, position, click-button setting and listener. I could show from `NativeLoadCallback` directly when the ad list arrives, but that is too early. The builder's view is only a usable, rendered ad once the express listener's render step succeeds, so the show belongs after that.

While in `NativeLoadCallback`, I also want to fix the render log. It calls `toString()` on `builder.adView`. That variable starts as null and is only assigned in some branches, so the call could probably throw. Plain string concatenation logs "null" instead. The overlay-parent and application-context changes elsewhere let a shown ad move between activities without holding one.

A test should load with show-on-load and check two things: the overlay ends up in the content view, and the events are "loaded" then "show". It should also cover a reload after the ad was clicked away.